The room-management test only covers the anchor muting a viewer and the viewer leaving. It never checks what happens when a viewer is made a room admin and then uses that power on another viewer. We need coverage for that path. A viewer who is promoted should see the admin notice, open another viewer's card from the top viewer strip, reach the management options and kick that viewer. The app should then confirm the kick by name. This matters because admin kicking is a core moderation action and it is currently untested end to end.

Right now theAffectedViewersAppIsMutedThenLeaves registers two throwaway viewers in a loop and only uses their tokens to call getPlay, then logs the user in, enters the room, and goes straight to the setMsgAllow mute. Because the fans aren't kept, I can't target one of them later. I'll hold both registration results in an array so I keep each fan's id and token, and still call getPlay for each.

After entering the room, the anchor grants admin through setRoomAdmin with tag 1, and I wait for the "您已被主播设为管理员" toast so I know the app received the promotion. To click a specific viewer, I need the recycle_in_user RecyclerView to actually bind holders under Robolectric, so I measure and lay it out myself. Then I read the adapter's "items" by reflection and click the holder whose "id" matches the first fan. The user card dialog loads asynchronously, so I poll until a dialog contains "主页", with a time bound, instead of sleeping a fixed time. From there I press seting_btn, look up the "GuanLiYuanFragment" dialog fragment by tag, and press tiren_txt.

The assertion should pin down that the kick really went through with the right target. So I fetch fan 0's nickname from User/index and wait for the exact "已将…踢出直播间" toast. The existing mute-and-leave flow continues unchanged afterward. One risk is that the admin role might affect the later mute toast; that still needs a look if it fails.